In NotificationMapActivity's navigation-drawer handler, every branch builds its Intent in a local variable named `login`. That is true even when the destination is Home, History, Alarms, Radar or the subscription screen. Only the logout branch actually goes to LoginActivity, so the name misleads anyone reading or editing this block and suggests every menu item leads to a login flow. Please give the variable a neutral name that fits all destinations. Keep navigation exactly as it is: same target screens, the same "userInfo" extra, and the same logout handling.

The drawer handler takes a menu item id and walks an if/else-if chain over ids such as R.id.home, R.id.last_pos, R.id.history, R.id.car_group, R.id.repport, R.id.alarm, R.id.turn_off_on, R.id.nav_radar, R.id.nav_share, R.id.abonement and R.id.logout. Each navigation branch creates an Intent for its target activity and puts m_user under the "userInfo" key, because the comment says the next screen should not need a new login. It then calls this.startActivity. The logout branch blanks the stored account, username and password in sharedpreferences with commit(), then starts LoginActivity with no extra. The whole block sits inside a try/catch that prints the stack trace.

The trouble is that every branch calls its local Intent `login`. That was probably copied from the logout case and pasted everywhere. The name is accurate in only one branch and wrong in ten. A reader skimming the chain could easily think these screens route through authentication, which is exactly the confusion the comment about passing the user object is meant to prevent.

I'll rename the local to `intent` in every branch, logout included, so the naming is uniform. I considered pulling the repeated three lines into a helper that takes a target class, or mapping ids to classes in a table. The code clearly invites that, since ten branches differ only in the class. But the task is a naming clarification, and restructuring would widen the scope, change the shape of the method and make the review harder. It would also need care for the logout branch, which deliberately omits the "userInfo" extra and has its own preference-clearing step. Keeping the chain as is means the branch order, the odd spacing in the TurnONOFFActivity putExtra call, the "}else  if" formatting and the catch behaviour all stay exactly as they are.

Edge cases are few because this is a pure rename of block-scoped locals. Each `intent` is declared inside its own branch, so there is no redeclaration conflict. I should still check that no field, parameter or outer local named `intent` exists in the enclosing method that the new locals would shadow. Shadowing would compile but could confuse later readers. The destination classes, including the unclearly spelled RadarAcivity, are untouched. The logout branch keeps clearing preferences before starting LoginActivity and still starts it without the user extra.

Nothing else has to change, since the locals are not visible outside their branches. Sibling activities probably have the same copy-pasted drawer code with the same `login` name. That is worth a look for consistency, but it is not required here. A test, most likely a Robolectric-style check of the next started activity, should pin down two things. Selecting each non-logout item starts the expected activity with "userInfo" carrying m_user. Selecting logout starts LoginActivity without that extra, with the stored account, username and password set to empty strings.